The annotations screen for a book has three problems. When the bookmark or note list has entries after loading, the "empty" placeholder can still show over it. A note row without note text can show text left over from another row when rows are reused. The NCX table-of-contents file stream stays open if parsing fails. The screen should show the right state in each case and not leak the file handle.

In the load handler, the NCX file is opened as a FileInputStream and passed to parser.parse, and is.close() runs only after parse returns. If the SAX parser throws, the stream is never closed. I'll put the close in a finally block around the parse. That is smaller than switching to try-with-resources, and the exception still reaches whatever catches it now. The message-handling branch sets both adapters and notifies the notes adapter. It never updates bookmarkEmptyLayout, commentsEmptyLayout or booknoteLine, so their visibility is whatever it was before. After the adapters are set, I'll hide the empty layouts when getCount() is above zero and show booknoteLine for notes. I'm not adding an else branch that re-shows the placeholders. That depends on what their starting visibility is, which I still need to check in the layout or onCreate.

In the notes adapter's getView, holder.noteTV is set visible and filled only when a note exists. A recycled view keeps the previous row's text and visibility. The missing else should clear the text and set the view GONE. A test should scroll a list that mixes rows with and without notes and check that no stale text appears. It should also check that the empty views are hidden once data arrives, and that a malformed NCX file doesn't leave the stream open.